The pager for the programs of one subfolder in a folder still sits on the old paging base and the old page and program parsers, while the other paged providers are moving to the shared paging loader. It should page the same endpoint for the default service through the shared loader, so that every paged list fetches and parses its pages the same way.

Today SubfolderProgramsPageHelper extends PageHelper<Program> and implements getPage(offset, limit). It builds the folder-programs request for the default service's code, with subfolderId, folderId wrapped as a one-element Long array, the constant 8, and the caller's offset and limit. It then parses the response with a PageParser around ProgramsParser.class into a Page<Program>. The other providers are moving to PagedLoader, whose loadPage takes only an offset and returns a PagedResult. To match them, I have to override loadPage(offset). Since the base no longer supplies a page size, I fix it at 99, as the packs, tags and folders loaders do. I keep the wording of the existing comment and only change it to say that pages hold 99.

On the parsing side I switch to PagedCollectionParser built around a ProgramListParser instance, instead of a parser class reference. Everything else in the request stays the same: the service code, the subfolder id, the one-element folder array, the 8 and the unchanged offset. Any caller that passed its own limit through getPage, or that reads the old Page type, probably needs a look, because the limit is now fixed. A test should check that loadPage at a given offset sends that offset with a limit of 99 and the folder id as the only element of the array. It should also check that a sample response parses into a PagedResult of programs.